The summary page's bridge handlers trim incoming parameters (task UUID, preview mode, type) through a project-local string helper rather than the standard Kotlin library. The same helper is used for trimming in several other classes. We want all of these to use the standard library's trimming so the behaviour is well-defined and the same everywhere. The existing rules must hold: a padded UUID still matches, a padded mode still parses, and a blank type is still rejected.

In this fragment, three handlers read a string from the JSON params and pass it through StringSearch.trim(...).toString(). The first compares the trimmed KEY_TASK_UUID against viewModel.taskStore.getItemId() through SummaryJsonKt.isSameTask and answers error code 2 on a mismatch. The second trims the mode and gives it to HardwareFileKt.parseFileMode, which answers ERROR_INVALID_PARAM with ERROR_INVALID_MODE when the result is null. The third trims KEY_TYPE and rejects it when the result is empty. The need is not a bug in these handlers. They, and trimming code in other classes, depend on StringSearch, a helper whose name is unclear. The standard library already provides kotlin.text.StringsKt.trim for this job.

I'll import kotlin.text.StringsKt and call StringsKt.trim at each of the three sites. From Java only the CharSequence overload is reachable, and it returns a CharSequence, so the trailing toString() stays. I don't want a local wrapper, because that would just recreate StringSearch under a new name. The same swap goes into the other classes that trim, plus the related padStart, split, substringBefore and take calls elsewhere. After that, whether StringSearch still has callers needs a look before anyone removes it.

The main risk is the definition of whitespace. StringsKt.trim drops leading and trailing characters for which isWhitespace is true. I still need to check that StringSearch.trim used the same test. Tests should pin three cases: a UUID with spaces around it still matches the current task, a padded valid mode still parses and the reply echoes its wireValue, and a type made only of whitespace is still rejected.